Saved game data that contains bytes of 0x80 or above does not survive a save and reload. The bytes come back changed or truncated, depending on the device's default text encoding. Settings and saved data should reload exactly as they were written, on any platform.

Right now saveSettings turns the raw bytes into a String with the platform default encoding, and loadSettings turns them back with getBytes(). Under a UTF-8 default, a lone byte such as 0x90 is not valid, so it decodes to a replacement character and the original value is lost. RecordStoreManager adds a second problem. setRecord stores recordData.getBytes() but passes recordData.length() as the length, which counts characters, not bytes. Any multi-byte character therefore truncates the record, and readRecord decodes with the default encoding again.

The store API takes strings and its other callers probably rely on that, so I keep the String path and make both ends explicit. GameScreen maps bytes to text as ISO-8859-1, which gives one character per byte and is lossless. RecordStoreManager encodes and decodes as UTF-8 and passes the real byte array length. readRecord, writeRecord and setRecord then declare UnsupportedEncodingException. saveSettings already catches Exception. loadSettings and any other callers of readRecord still need a look to confirm they handle the new exception. Records already written under the old scheme may not round-trip. A test should save data containing 0x90, reload it, and expect identical bytes.